The screen fade-in and fade-out speed is written as a bare 40 in every ViewOpen and ViewDark call across the endless mode, loading, level select and run screens. Tuning transition speed means hunting down each literal. Fades should be set in one shared place, with fade-in and fade-out adjustable separately and kept consistent across screens.

Right now the endless loop opens the view with cLib.ViewOpen(40) after fillMapBuff, and it darkens with cLib.ViewDark(40) in two places. One is when getSpeedLevel returns true and the loop breaks. The other is at the end of each pass after the WaitBLK loop. The same literal 40 is repeated in C_Loading, C_LevelSelect and C_FlipRun, so nothing ties these values together. I'll add two named constants on C_StaticData, C_VIEWOPENSPEED and C_VIEWDARKSPEED, since that class already holds shared game data. I keep them as two constants, not one, so open and dark can later differ, and I start both at 40 so behaviour doesn't change.

Every ViewOpen and ViewDark call in these four classes has to switch over, including both early-exit paths in C_FlipRun's help screen and the arrow-driven reopen in C_LevelSelect. Any call I miss keeps 40 and drifts once the constants change, so I'll search the project for other literal fade arguments. There is little to test beyond confirming that transitions look and time the same as before.